Two problems in the module. A JS call to an unknown method name never settles, so the caller's promise hangs. A page move that arrives while no document is current, for example right after documents are switched off and on, can crash instead of reaching JS. Unknown calls should resolve -1, and such page moves should still be delivered as onPageSelected. The tests should cover both.

Today `callMethod` finds its target by reflection. On `NoSuchMethodException`, `IllegalAccessException` or `InvocationTargetException` it only prints the stack trace and never calls the callback. The test enshrines that with `assertSame(NONE, ...)` for "sendMessage" without args and for "noSuchMethod". A JS caller awaiting that promise waits forever. I will have every reflection failure resolve -1 through `sendPromiseResult`, the same failure code the other calls already return, and update the Javadoc. The test then expects -1 for both cases, not NONE.

The second issue is in the document listener, which assumes `currentDocument` is set. The `onPageSelected` log reads `currentDocument.getCurrentPageIndex()` and `onDocumentDeleted` calls `currentDocument.getDocumentId()`, so a null there throws. That happens when a teacher's `gotoPage` lands while the student has just turned the document service off and back on. I will guard those dereferences, and the chat logs that call `getContent()` or `size()` on possibly null arguments. The existing null checks stay as they are. While I'm there, `BrtmDocViewComponent.destroy` should clear only its own container, so a newer component's container survives. The new test case turns B's service off, has A call `gotoPage`, turns B's service back on, waits with `HostPage.idle()`, and checks that B gets exactly one more `onPageSelected` and that `onAllDocumentsReceived` has arrived twice in total.